The All Products Group Stock (Value) report screen keeps its state in fields whose names carry meaningless numeric suffixes: the activity's context, the company name, and the from/to dates received from the caller. The export task and the background loader read the same fields, so the confusing names spread into those classes. The names make it hard to tell what each field holds, and easy to mix up look-alike fields. The fields should have descriptive names across the activity and every class that reads them, with no change in what the screen, exports or drill-down screens do.

Today the activity stores itself in `context30` and uses it to build `AmountFormatter`, `OrderDetailTable`, the `NoticeDialogFragment`, the adapter and every `Intent` it starts. `companyName9` comes from the application bundle's "NAME" entry and goes into the email body, subject, zip name and "COMPANYNAME" extra. `fromDate13` and `toDate13` are filled from the "FROM_DATE" and "TO_DATE" extras only when extras exist, and otherwise stay "". They are passed on unchanged to `ItemGroupWise_DetailList` and `ItemValueWiseList`. None of these suffixes says anything, so someone reading the code has to trace each use to learn what the field means.

The fix is a plain rename: `activityContext`, `companyName`, `reportFromDate` and `reportToDate`. I name the dates after the report because the class already has a separate `fromDate` field that the export and load tasks read. A bare `toDate` would sit next to it and look like its partner, even though the two may not be filled from the same place. I could also drop `context30` entirely and use `this` or `activity`, since they refer to the same object. But that is a wider edit, and the other tasks reach the context through the list reference, so a named field is still needed. I leave `inventoryBased11` alone for now. It is only assigned here, and renaming it belongs in a separate step once I check who reads it.

The fields are package-visible and used from other classes through `list.`, so the rename must cover them too. `ReportExportTask` reads the company name for the "/" replacement, the attachment name, the PDF JSON header, the CSV header and the PrintDialogActivity title. It reads the to-date in two date-range strings and the context for `LedgerTable` and the intent. `ItemGroupValueLoadTask` passes the to-date into `queryItemGroupSummary` and the context into `ProgressDialogHelper.showProgress`. After the rename, I should search the project for any other class that still uses the old names. Anything missed will fail to compile rather than change behavior quietly, which is some comfort.

Both tasks pair `list.fromDate` with the to-date field, not with the from-date that comes from the extras. I keep those reads exactly as they are, so this rename changes no behavior. Still, the pairing needs a separate look, to confirm `fromDate` is assigned from the same source as the extras date.

Behavior must stay the same in the edge cases. With no extras, both dates stay "" and are still put into the outgoing bundles. The export task still writes the cleaned-up name back into the company name field after replacing "/" with ".". This matters because `startExportService` later builds the email subject and zip name from that field, so both must go on referring to one field. The "PRI MARY" key and the other bundle keys are outside this change.

A test should check that the report dates in the incoming extras reach `ItemValueWiseList` and `ItemGroupWise_DetailList` unchanged, including the empty-string case with no extras. It should also check that an export for a company with "/" in its name produces an attachment name with "." and uses the same cleaned-up name in the subject and zip name. Finally, it should check that the loader queries with the to-date from the extras. If these outputs match what the screen produces now, the rename changed nothing.